The view-binding classes, including the one for OvertimeFragment, hold their clickable views in private fields named by opaque numbers such as view7f090141 or view2131296805. These names say nothing about which view they hold. Checking that a click listener is attached and later cleared for the right control means tracing each number back to its `findRequiredView` call by hand. That is slow and easy to get wrong. I want every such field named after the view it holds, so the bind and unbind code can be read and reviewed directly. Behaviour must stay exactly the same.

Today the OvertimeFragment_ViewBinding constructor looks up 27 clickable views. For each one it calls `Utils.findRequiredView`, keeps the result in a private View field, and attaches a `DebouncingOnClickListener`. `unbind()` nulls the target's fields, then calls `setOnClickListener(null)` on each kept view and nulls that field. Functionally this is fine. The trouble is the field names, view7f090141 through view7f09015b. They run in sequence and encode nothing readable. To know that view7f090155 is the left gray triangle, you have to find where it is assigned.

The same pattern appears in the other binding classes. StatisticsActivity, RecordActivity, ShareActivity and TimeMonthInfoListActivity each use numeric names, some in hex and some in decimal. I'll rename them all the same way: "view" plus the camel-cased resource id. So calendar becomes viewCalendar, rl_guide_money_record_ok becomes viewRlGuideMoneyRecordOk, and back becomes viewBack in every activity that has one. Each field is private to its class, so other binding classes reusing a name like viewBack is no conflict.

I considered two other approaches. One is to drop the per-view fields and keep the views in an array that `unbind()` loops over. The other is to keep the numbers and add a comment beside each. The array would change how the classes are built and would hide which view is which even further. Comments would drift away from the code. A plain rename keeps the structure exactly as it is, and it gives a reviewer a one-to-one name for each lookup.

The main risk is getting the mapping wrong. I have to take each name from the `R.id` passed at the place where the field is assigned, not from its position in the declaration list. The order can differ. In TimeMonthInfoListActivity the fields are declared as print, the_right, the_left, title_back. They are bound as the_left, the_right, title_back, print. A name picked by position would point at the wrong view. In OvertimeFragment the numbers step up neatly, but I still check every assignment against its id. Some views are bound only for their click method and have no target field, such as triangle_left_gray, triangle_right, plan, rl_statistics, iv_investigation_close, rl_money_record and rl_guide_money_record_ok. These still need a holding field so `unbind()` can clear their listeners, so they get names the same way. The clean-up order in `unbind()` stays the same, only spelled with the new names. Every old name must disappear, and the compiler will catch any reference I miss.

Nothing outside these classes should need to change, because the fields are private. Still, I'll search the project for any of the numeric names to be sure. The further files in this change are probably the remaining binding classes with the same pattern, and they get the same treatment.

A test should bind each activity or fragment to an inflated layout and check that every clickable view has a listener. After `unbind()`, each of those views should have none. For the activities, a second `unbind()` should still throw `IllegalStateException` with "Bindings already cleared." That confirms the renamed fields still point at the same views as before, and that no listener is left behind.